The view-binding classes in the dialog module and the app module refer to generated resources through names like R$id and R$layout, imported as if they were top-level classes. The build's generated R class exposes its ids and layouts as nested classes reached through R, so these bindings probably fail to compile or resolve against the real resources. DialogChatComplaintBinding is one of them. Every binding should refer to its layout and view ids through the module's R class in ordinary source form. Behaviour must stay the same: same layout, same lookup order, same reported missing id.

DialogChatComplaintBinding inflates dialog_chat_complaint with a false attach flag, then adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each view it calls c_2.v with an id and the root view, casts the result, and on null stores that id and breaks out. Every one of those ids, and the layout id, is written as R$id.something or R$layout.something. Both are imported from com.qualania.mobile.dialog as if they were standalone classes.

That dollar form is how the JVM names a nested class. Java source cannot import or name a nested class that way. It only resolves if a top-level class literally called R$id exists. The resource class the build generates for this module is probably a single R with nested id and layout classes, so these imports have nothing to bind to. The fix is to import com.qualania.mobile.dialog.R and write R.id.x and R.layout.x. I considered a static import of the nested classes, or importing R.id and R.layout directly. A plain R import is the usual idiom, though, and it keeps each reference clear about which kind of resource it is. It also matches how the rest of the project will read once the other bindings are fixed the same way.

I want nothing else to move. The lookup order stays as it is: barrierBottom first, then btnSend, btnStartConsultation, etComplaint, ivBack, the stretch around layout2, svComplaint, topBar, and the text views, ending with viewComplaintBg and viewNotesBg. The "first missing id wins" behaviour and the ClassCastException on a wrongly typed view stay too. Only the spelling of the references changes, and the comments stay accurate. The name c_2.v is unclear, but I leave it untouched because it is not part of this problem.

One edge case is name clashes. After the change this file imports exactly one R, from the dialog module. None of its other imports brings in an R, so the unqualified name is unambiguous. If resource classes are non-transitive, every id used here has to be declared in the dialog module's own resources. That was already true, because the old references pointed at the same package, so moving to R in that package does not change which module owns the ids. In the app module, ActivityAppointmentDoctorBinding has to import com.qualania.mobile.app.R, not the dialog one. Each binding needs the R of the module that owns its layout.

The same fix is needed well beyond this file. DialogChatAttachmentBinding and DialogAddEmoneyViewBinding in the dialog module, and ActivityAppointmentDoctorBinding in the app module, use the same pattern. Other bindings probably do as well, so I will search the whole project for R$ imports and references and convert them in one pass. Leaving a partial conversion would keep the build broken. I also need to check for any hand-written code outside the bindings that uses the dollar form.

The first test is that the modules compile with no R$ references left. Beyond that, inflating the dialog_chat_complaint layout as it stands should produce a binding whose fields are all non-null. A layout variant missing one view should produce a failure that names that view's id. When two views are missing, it should name whichever comes first in the lookup order, for example barrierBottom ahead of btnSend. That pins down that only the way the ids are spelled changed.